On the forgot-details screen, every keystroke in the email or phone field logs an analytics event, so typing floods analytics with one event per character. The Next button check also appears to compare against the wrong tab. We want validation with no analytics side effect that tests the email tab correctly.

Right now updateNextButtonState decides which validation to run by calling getTabPosition() and comparing the result to 2. As the comment beside it says, getTabPosition also logs an analytics event, and this method runs on every text change, so each keystroke records an event for the current tab. That inflates the analytics and makes a simple enabled-state check depend on a function with side effects. The value 2 is also suspect: the tab layout's selected position for the email tab is 1, so getTabPosition probably uses a different numbering, perhaps 1-based, and I need to check that before dropping it.

I'll read binding.layoutForgotPassword.tabLayout.selectedTabPosition directly and compare against 1, the email tab. I could instead add a non-logging flag to getTabPosition, but reading the view state is simpler. Other callers of getTabPosition keep their logging and are left alone. A test should confirm that typing in either field logs no analytics events. It should also confirm that on the email tab the button enables only with a country and a valid address, and on the SMS tab the phone branch is used.